Unbinding the update service is tied to whether the service object has arrived, not to whether a bind actually happened. If the component is destroyed before the connection callback runs, the binding is never released. If the bind failed, cancelling can call unbindService on a connection that was never bound, which Android rejects. Unbinding should happen exactly once, and only when a bind succeeded.

Right now the download method calls bindService and ignores its boolean result. The cancel path calls unbindService whenever it runs its cleanup. onDestroy stops the download and unbinds only inside the `mUpdateService != null` check. That null check says whether onServiceConnected has fired, not whether we are bound. So if the user leaves before the connection arrives, onDestroy skips the unbind and the connection leaks. And if bindService returned false, the unconditional unbind in cancel would probably throw IllegalArgumentException.

I'll record the return value of bindService in a new `mBound` field. Both unbind sites will check that field and clear it after unbinding, so a cancel followed by onDestroy can't unbind twice. In onDestroy I'll split the stopDownLoad call, which still needs the service, from the unbind, which depends only on `mBound`. Tests should cover three cases: destroy before the service connects, which should unbind once; cancel then destroy, which should unbind once; and a failed bind, where no unbind should happen.